The matrix event handlers switch on bare numbers such as 101–105 and 201–205 to tell row, column and cell events apart. Nothing at the switch says what each number means except the trace strings and comments, which can drift. The goal is for these handlers to name the event types directly, so a reader can see which events trigger work and which are only traced. The same should hold in the cell mapper controller's handler. Dispatch behaviour must not change at all.

Right now `dealWithIt` in this controller switches on `e.type` with literal case labels. 203 and 204 go to `matrixCellChanged`. 101 and 103 go to `rowAdded` and `columnAdded`. 102 and 104 go to `rowRemoved` and `columnRemoved`. 205, 201, 202 and 105 only trace. The only hint of what each number means is the trace string next to it and a comment listing "203 and 204" and "101 to 104". That is fragile: if anyone renumbers the event types, or reads a case without its trace line, the meaning is lost. The same pattern appears in `CellMapperController`, where the cell events 203 and 204 are handled and everything else is ignored.

I plan to replace every literal with the matching named constant on `MatrixEvent`, such as `ROW_ADDED`, `ITEM_CHANGED` and `STRUCTURE_CHANGED`. I prefer this over a lookup map or if/else chain because the switch structure is already right; only the labels are opaque. For these to work as case labels, the constants must be compile-time `static final int` values. I need to confirm each one holds exactly the number it replaces, otherwise dispatch would change without anyone noticing. The comment should describe the events by kind rather than by number, so it cannot drift from the values again. I will leave the bodies untouched, including which handler each event reaches and where the trace call sits relative to it.

Both controllers should change together so neither keeps magic numbers. Any other `MatrixListener` implementations probably deserve the same look. A test should fire one event of each type at both controllers. It should check that only the cell events reach the cell-change path, and that row and column adds and removes call the right handler with the right index from the event's location.